The version-update handler in AccountInfoActivity still casts every value it reads from the update response to String. Now that the response result probably yields strings directly, these casts are redundant noise. The handler should read the values plainly and behave exactly as before.

In the "verson_update" branch, the handler reads remark, appVersion, appPath and isUpdate from updateMessage.getResult(), casting each to String. isUpdate goes through Integer.parseInt, and any value other than 2 opens an UpdateDialog. My understanding is that the result map's values are now typed as String, which would make each cast a no-op and a likely warning. I still need to check that declaration before relying on it. Dropping the casts is the smallest fix. Switching the locals to Object, or adding an extra conversion, would only add more casting.

Behaviour must not change. A missing key still gives null, and parseInt still throws if isUpdate is missing or not numeric. The same cleanup is due in MainTabActivity's update and unread-count handlers, in MyMsgDetailActivity's MessageText parsing, and in MyMsgListActivity's messageList parsing. The main check is that everything compiles. A test should confirm that isUpdate "2" shows no dialog while other numeric values do.